The chat code in this class names its message objects `quxMessage`, `quxMessage1` and `quxMessageForDataBase`. "qux" is a meaningless placeholder, so anyone reading the message-processing and send paths has to work out what each variable holds. This is worst in the send flow, where three messages are in play at once. I'd like these locals, and the parameter of `addMessageToView`, to have names that say what they are: the chat message, its database-only copy, and the automatic reply. Behaviour must not change at all. This is purely about making the file easier to read and review.

Right now every static processing method here (`processChooseFourMessage`, `processFeedbackMessage`, `processMediaMessage`, `processYoutubeQuizMessage`, `processMixPanelMessage`, and the general incoming-message method near line 1560) declares a `CAChatMessage quxMessage`. Each one builds it in one of two constructor branches depending on whether `getChatWindow()` is null; all but `processMixPanelMessage` then set fields such as category, name and sender image and hand it to `processMessage`. The send path near line 1233 holds three objects: the visible `quxMessage`, a `quxMessageForDataBase` copy that only exists for thematic and question_choose_4 chats and goes through `addtoDataBaseOnly`, and `quxMessage1`, the canned reply built from `chat_send_feedback_text`. `addMessageToView` takes a `final CAChatMessage quxMessage` parameter.

The problem is only the naming. "qux" says nothing, and the numbered `quxMessage1` makes the send path confusing, because it sits next to the user's own message and the database copy. The code already points at the right name: the downloader intent puts the object under the extra key "chatMessage". I'll use `chatMessage` for the main variable everywhere, `chatMessageForDataBase` for the database-only copy so the pairing stays visible, and `replyMessage` for the automated reply, since that is what it is.

I'll keep the scope strictly to renaming. The comments say the two constructor branches differ only in one flag, so collapsing each if/else into a single call with `getChatWindow() != null` as the argument is tempting. The same goes for the `getChatWindow()`/`getChatFragment()` chains. But that mixes a behavioural edit into a rename and makes review harder, so I leave the structure alone. The string key "chatMessage", the "HUmaraBajaj" log tag and every setter call stay exactly as they are. Only identifiers change.

I need to check a few edge cases. A new `chatMessage` local must not clash with an existing field or local of that name in the same scope, or it would shadow something or fail to compile. I'll confirm that for each method, especially the send method, which is an instance method on a fragment. In `addMessageToView` the parameter is final and is probably captured by the runnable passed to `post` further down. Every use inside that closure has to be renamed too, not just the visible ones. Renaming a parameter of a public static method doesn't affect Java callers, so no other file needs to change. In the send block I'll check that each setter still targets the same object as before: category, category name and open-regular flag on the database copy, and sender image on the visible message. A careless find-and-replace could easily swap those two.

Nothing else has to change. The Parcelable extra key is a literal and the database schema is untouched. `processMessage`, `saveChatMessage` and `showChatNotification` get the same object they got before.

Since behaviour is meant to stay identical, the main check is that the project compiles and existing tests still pass. If there is coverage for the send flow, it should confirm what it does now. For thematic and question_choose_4 chats, the list gets the visible message plus one database-only copy carrying the category and name, followed by a reply message with `setIsOpenRegularMsg(true)`. For categories other than regular, thematic and question_choose_4, the visible message itself carries the category. For `processMixPanelMessage`, a test should show that when the open fragment's category matches, the message is marked read and goes to `addMessageToView`, and that otherwise it is saved and a notification is shown only when `notify` is true and the message is new.